When the database initialisation fails during an import, the error is silently lost. A failed import leaves the transaction rolled back and nothing is reported, and an I/O failure is only printed or ignored, possibly leaving the transaction open. Setup should fail loudly and leave no transaction open.

There are three import methods in InitDB, and each begins an EntityTransaction, runs an import such as Import.importUnterricht, and commits. On ImportDatabaseException they roll back and return normally. On IOException one of them calls printStackTrace and the other two catch it silently. The caller therefore cannot tell that initialisation failed and continues as if the data had loaded. After an IOException the transaction is probably left active. I want every failure to propagate. I will wrap the checked exception in a RuntimeException so the method signatures stay as they are, rather than adding throws clauses that every caller would have to handle.

For the IOException path I add a rollback guarded by utx.isActive(). The IOException might come from the FileInputStream constructor, which runs after utx.begin() and before the import starts, so the transaction is active then. But I cannot be sure for every path, and rolling back an inactive transaction would itself throw and hide the real cause. The ImportDatabaseException path keeps its plain rollback, as before. I also change the comment so it says the transaction is rolled back whenever the import fails. A test should check that a missing or unreadable file, and a failing import, each throw a RuntimeException and leave no transaction active.